On Android 8 and later, the floating camera window fails. When the camera list starts SuspendCameraService, the video overlay never appears, even after the user grants "display over other apps". The overlay should work on current Android versions, and older devices should keep working as they do now.

SuspendCameraService builds its floating video window with WindowManager.LayoutParams using TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and a translucent pixel format. From API 26, ordinary apps may no longer add windows of the older overlay types such as TYPE_SYSTEM_ALERT. The only overlay type they may use is TYPE_APPLICATION_OVERLAY. So on newer devices the window is refused even though the overlay permission is held. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't simply swap it in. I'll pick the type at runtime with Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT below that. The flags, size and gravity stay as they are. I'll update the comment there and the wording in CameraAuthChecker's doc, which names TYPE_SYSTEM_ALERT.

A Robolectric test that opens a camera through the service on an API 26+ configuration should check that the window the shadow WindowManager records has TYPE_APPLICATION_OVERLAY. It should also check that the window is not focusable, so key input still goes to whatever is behind it.